In MyAccountActivity (and the same pattern in MoneyWithdrawActivity), the account-info request keeps its RxJava stream in a throwaway local variable before subscribing, which needs an extra Observable import. The request should read as one fluent chain, with the same behaviour.

Right now loadAccountInfo builds the request from RetrofitClient.getInstanceWithBaseUrl, calls getMyAccount with the stored sp_login_user_id, and applies SchedulerTransformer.create. It stores the result in an Observable<HttpResult<MyAccountBean>> named transform, then calls subscribe on it on the next statement. That local is used once and serves no other purpose, and it is the only reason io.reactivex.Observable is imported. I want to chain .subscribe directly after .compose and drop both the variable and the import. Observer and Disposable are still used by the anonymous observer, so those imports stay.

The withdraw call in MoneyWithdrawActivity has the same shape, so I'm changing it the same way to keep the two consistent. The request arguments, the scheduler transform and the observer callbacks stay exactly as they are, so behaviour shouldn't change. There is nothing new to test beyond checking that it compiles and that loading the account info still fills the screen as before.